The app class sets up Firebase Remote Config through library types with unclear names: a listener type under com.google.android.gms.e and a task type called g. It should use the public Google Play Services Task API so the code compiles against the real library and reads clearly.

Right now the remote config fetch chain ends in `.a(new com.google.android.gms.e.c_2<Void>() {...})`. The callback gets a `g<Void>` and checks `task.b()` before calling `firebaseRemoteConfig.b()`. Those names are unclear and do not match the documented Tasks API. The same cleanup is going on elsewhere: Retrofit calls are moving to `retrofit2.Call`, `Callback` and `Response`, RxJava code to `rx.Subscription` and `Schedulers`, and data binding to `BaseObservable` and `DataBindingUtil`. So this file should follow along.

I'll import `com.google.android.gms.tasks.Task` and attach the callback with `addOnCompleteListener` and a `com.google.android.gms.tasks.OnCompleteListener<Void>`. The callback will take `Task<Void>` and branch on `isSuccessful()`. I'm leaving the `a(...)` and `b()` calls on `firebaseRemoteConfig` as they are for now, so the behavior stays the same: the fetched config is applied only when the fetch succeeds. I still need to check that the `.a(60L)` return type really is a `Task`. A test or build should confirm the file compiles and that a successful fetch leads to `b()` being called.